The generated-style binding classes are hard to read. In the settings scroll binding, the static block that maps view ids to slots, and the constructor that sets up the root ScrollView, both copy values into throwaway locals. They then keep writing through those locals after storing them in fields, so it is hard to see which object is actually being set up. The cleanup wanted here changes nothing about behaviour. Fields should be set directly, and every later use should go through the field, so these classes read like ordinary data binding code and are easier to maintain.

Right now the static initializer creates a SparseIntArray in a local called sparseIntArray. It assigns that local to sViewsWithIds, makes the first put for settings_bottom_layout through the local, and makes every later put through the field. The constructor does the same with the root: it casts bindings[0] into a local scrollView, stores it in rootScrollView, and calls setTag(null) on the local. Both paths reach the same object, so nothing is broken. The mixed access just hides that the field is what matters.

I'll assign new SparseIntArray() straight to sViewsWithIds and do every put, including slot 1, through the field. In the constructor I'll assign the cast of bindings[0] directly to this.rootScrollView and clear the tag through that field. The order stays the same: the tag is cleared before setRootTag(view), then invalidateAll() runs. The slot numbers, the ids and the long super call are left alone. The cast still fails the same way if slot 0 is not a ScrollView.

Several sibling bindings get the same treatment for consistency: the native ad card, the native ad item, the call timer, the pager screen and the profile form. Where a name is unclear I'll also rename things, such as rootLayout5 to outerRootLayout, and I'll call constructor parameters bindingComponent and bindings. None of this should change behaviour, except that the profile form's one-argument inflate now passes the default binding component instead of null. A test should inflate the settings layout and check that the root view's binding is this instance. It should also check that the id-mapped views, for example settings_toggle_switch in slot 4 and settings_bottom_layout in slot 1, resolve to the expected widgets.